In the streaming-tabs test, the viewer subscribes to whichever translation is first in its search results. That isn't always the stream the host just started, so the test can subscribe to the wrong room and become flaky. The viewer should subscribe to the host's own translation.

Right now the test builds a fresh viewer account and asserts that the first page of `a-searchtrn?p=0` mentions the host's login. It then subscribes using the `translation` field of the first element of the `data` array from a second `a-searchtrn?p=0` call. The assertion only checks that the host appears somewhere in the response, not that it is at index 0. If other streams are live, probably left over from earlier tests or sharing the city, the viewer subscribes to someone else's translation. The later checks about closing the stream and showing stats would then be run against the wrong subscription.

The host's screen already knows which stream it owns. `PayHome.current(home)` is the `LiveRoomFragment`, and it exposes `getTranslationId()`, so I can pass that id directly. I could instead scan the search results for the entry matching the host's login, but that depends on the response format. Asking the fragment is also simpler. The existing search assertion stays as a sanity check, and nothing else in the test needs to change.